Encoding an unsigned long or int whose minimal big-endian form is all 0xFF octets, such as 255 or 65535, yields a byte pattern that readers treat as reserved or ambiguous. Such values should get one extra octet, so every encoded value decodes back to what was written.

Today encodeUnsignedLong and encodeUnsignedInt size their output with unsignedLongOctets(v) and unsignedIntOctets(v), then fill the array from the last index backward with the low byte of v. The result is the shortest width that holds v. When v fills that width with ones, every output octet is 0xFF, which is probably the pattern a reader reserves. Sizing on v + 1 instead pushes exactly those values into one more octet, with a leading zero. Every other value keeps its width. I prefer this to special-casing the all-ones result after encoding because it keeps the single sizing step.

Edge cases need a look. For zero, v + 1 is 1, so the output is presumably one zero octet. For the largest unsigned value, where v is -1, v + 1 wraps to 0. The width then comes from what the octet helpers return for zero, and that may be too short, so it must be checked. Callers that precompute lengths probably need the same adjustment. Tests should pin 0, 254, 255, 256, 65535 and the wrap case for both the long and int forms.